Lambda and composable bodies across the codebase return the unit value through the unclear alias `fb.z_2.a` rather than `kotlin.Unit.INSTANCE`. This hides intent and couples every return site to an opaque holder. These bodies should return the standard Kotlin unit singleton directly, so the code reads plainly and depends on the real type.

In `ConfirmDeleteAction.invoke`, all three exits return `fb.z_2.a`. These are the early exit after `composer.Z()` when `composer.W(...)` says to skip, the branch that calls `AccountDeletionKt.VoiceItem`, and the `default` branch that calls `AccountDeletionKt.offerContent`. The name `fb.z_2` is unclear, yet the value is plainly the "nothing to return" result of an `ub.p_2` invoke. The same pattern shows up in many other classes, such as `DispatchLambda`, `EmptyAction` and `PlanScreen`. Switching this one file on its own would leave things inconsistent, so I replace every such return with `kotlin.Unit.INSTANCE`. Where a local is typed `fb.z_2`, as in `AnalyticsEventLogger`, the declared type becomes `kotlin.Unit` too.

This is a straight substitution. Control flow, the composer calls and the fallback strings stay as they are. It is only sound if `fb.z_2.a` really is the Unit singleton, so I still need to confirm that. I also need to check whether any remaining references to `fb.z_2` are left once this is done. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` on each branch, including the skipped-composition path.